In the camera UI fragment, the static accessor that returns the view hidden during burst mode is named as if it returned the fragment's content view. That misleads anyone reading the code. Rename it so the name says which view it really returns.

The static helper getContentView(CameraUiFragment) returns fragment.burstHideView. The name suggests the fragment's root or content view, but the field it hands back is the view that gets hidden in burst mode. The one caller I know of makes the mismatch plain: an animation's onAnimationEnd makes the top menu visible, then checks isBurstModeSet and, if it is set, makes this view visible again. Read as "content view", that call looks like it shows the whole fragment. I'll rename the accessor to getBurstHideView so it matches the field and the other getX(fragment) helpers such as getTopMenuView.

Only the name changes. The method body and the visibility logic stay as they are, so there is nothing new to test beyond the build. I still need to search the project for any other callers of getContentView on this class, since the rename would break them. Because the method has a different name and takes a parameter, it cannot clash with Fragment's own getView.